Several problems in reminder firing go unnoticed by the tests. When the app has been swiped from recents and a reminder fires, the list refresh fails instead of archiving the reminder. A fired repeating reminder can show up twice in the open list. Dismissing an alarm leaves the music volume at maximum rather than where the user had it. Rescheduling a weekday repeat wipes the reminder's note. Reboot handling needs checks too: a past reminder must not be re-armed, and one with an unreadable time must not break it. The test suite should catch all of this.

The alarm tests cover the happy path: a one-off and a daily reminder fire while MainActivity is the top task, the popup is dismissed or snoozed, a weekday repeat is re-armed, and boot re-arms the daily alarm and the reminders. What they miss are the fixes going into LocationService, Popup_Alarm and AalService. I want each fix pinned by an assertion inside the existing scenarios rather than in new tests that repeat the same setup.

For the swiped-from-recents case I add a third reminder, "Bins", and fire it right after LocationService starts, before the test sets any running task. The ActivityManager shadow then has no tasks, so getRunningTasks(1) returns an empty list. The old code called get(0) on it and died there. With the fix, an empty list means the app counts as closed and the closed-app branch runs. The test asserts that reminderhistory holds exactly "Bins". That firing also queues a started activity and a started service, so I drain both with getNextStartedActivity and getNextStartedService. Otherwise the later assertions on the popup intent and on AalService would read stale entries. Because "Bins" is now archived first, the history assertion after "Call mum" fires becomes both titles in that order.

The refresh receiver is now registered only on the first onStartCommand. Before, every start registered the same receiver object again, so one refresh broadcast was probably handled more than once and rebuilt the list repeatedly. After the daily "Pills" reminder fires a second time, I check MainActivity.reminderDatas as well as the database. It must list "Pills" exactly once. The database alone can't show duplicates in the in-memory list.

For the volume, Popup_Alarm used to keep getStreamMaxVolume in maxVolume, and clearData then "restored" the music stream to the maximum. Now it saves the current volume before raising it. In the test I set STREAM_MUSIC to 3 before building the popup, dismiss it, and expect 3 again. clearData also becomes synchronized and returns early if the wake lock is no longer held. That matters because the auto-close timer thread and a button can both call it. A double call after dismiss would probably try to release the lock twice. I won't test the timer race directly. The dismiss path is enough to show the volume is put back.

For the weekday repeat, UpdateValuesinDB in AalService used to write an empty note on every reschedule. It now reads the note from the cursor and writes it back unchanged. Test helpers like addReminder don't take a note, so I set 'Bring towel' with an UPDATE through Reminder_DBAdapter and close the adapter. After the re-arm I assert the note column still says that, next to the existing date check.

At boot I add two edge cases: a reminder dated tomorrow with an empty time, and one dated yesterday at 10:15 AM. Boot must get past the unreadable time without failing. It must also not arm the missed reminder, so alarmFor(missed) has to be null. The expected count stays at three scheduled alarms: the daily one, the meeting and the hourly water reminder. That shows neither new row adds an alarm. Whether the boot code needs its own change for these two rows still needs a look; the test will tell.